Several activities track the same thing, whether the word-list overlay is showing, in a boxed Integer field, but each one names it differently: animationFlag here, and currentState, animState or panelState elsewhere. In this activity the name suggests an animation flag, yet the field records list visibility: 1 while the word list is shown, 0 otherwise. It drives the back button and the one-time intro step. The field should carry one consistent, accurate name across these activities, with its comments updated to match. Behaviour must stay exactly the same.

Right now the activity keeps an Integer called animationFlag. After player.start() in the setup code it becomes 0, and the list handler sets it to 1, which is the one that cancels the idle timer and plays button49. prepareSentence checks it with == 1. If so, it plays the click, hides bottomLayout, resets the value to 0 and starts the shared Animation on two views. After that it maps the 25 phrase keys to sound IDs. onBackPressed unboxes it with intValue(). At 0 it cancels the timer and calls super.onBackPressed. At 1 it plays the click, hides bottomLayout and sets it back to 0.

The problem is the name, not the logic. The comment on the field already says it is set to 1 while the word list is shown. Nothing about it measures whether an animation is running. The comments in onBackPressed ("if we are animating") carry the same confusion. The sibling activities use the same 0/1 overlay pattern under currentState, animState and panelState. Someone reading one screen after another has to work out each time that these are the same concept. I want one name, listState, everywhere the pattern appears, so this file and the others read alike.

I could take the chance to turn the field into a primitive int or a boolean, since the comments keep warning that unboxing a null Integer throws. I am keeping this a pure rename instead. A type change would alter initialisation semantics in every activity that shares the pattern. It deserves its own careful pass, and mixing it in would make a naming cleanup hard to review. So the type stays Integer and every comparison stays as written: == 1 in prepareSentence, intValue() in onBackPressed.

What has to change is every read and write of the field in this class. That covers the declaration, the check and reset in prepareSentence, the assignment in the list handler, both branches and the reset in onBackPressed, and the initial 0 in setup. The comments that name the field must change as well, including the Javadoc on prepareSentence and onBackPressed, so nothing points at a name that no longer exists. I still need to search the rest of this large file for any stray reference. The field is package-private, so I should also check whether anything outside the class touches it by its old name. The other activities get the same rename so the name really is shared.

Since behaviour should not move at all, a test should pin down the existing state machine under the new name. Opening the list sets the state to 1. A back press at 1 hides bottomLayout, stays on screen and leaves the state at 0. A second back press at 0 cancels the timer and finishes. prepareSentence runs its intro step once after the list opens and skips it on later calls until the list is opened again. A compile of the whole project confirms that no reference to the old name is left behind.